ValueMapper, a suspend lambda, no longer fits the coroutine base it extends. Its resume entry point takes a bare value rather than a Kotlin Result, and its constructors accept only a Continuation<Any?>, so callers holding a continuation of another type cannot build one. ValueMapper should follow the same conventions the other coroutine classes are moving to. Every kind must behave exactly as before, and a failure delivered on resume must still surface as a failure.

Right now invokeSuspend takes result as Any?, and invoke starts both the fresh kind-2 instance and the per-kind mapper by passing Unit. The sibling coroutine classes are switching to invokeSuspend(resumedWith: Result<Any?>). They unwrap it at the top with getOrElse { ResultChecks.createFailure(it) } and pass Result.success(Unit) on first entry, so SuspendLambdaBase probably expects that signature now. I'll do the same here. I'll unwrap the Result into a local var result, because the kind branches, such as kind 2 rethrowing on resume once flag is set, already inspect that value and may reassign it. Turning a failure into the createFailure marker keeps that existing checking intact. I could rewrite each branch to use Result methods directly, but that would touch every state-machine path, and the unwrap step keeps the change local.

The completion parameter on both constructors becomes Continuation<*>?, which matches the SuspendCollector constructors. The p3 passed from invoke still fits that type, and the Function3 type itself stays as it is. A test should run invoke for each kind and confirm the return values are unchanged. It should also resume a kind-2 instance that has already started with a failed Result and check that the exception is rethrown rather than swallowed.